In the switch inside ConfigLambda, cases 2 through 4 each cast the incoming argument to a SqlConnection. Those locals are called connection2, connection3 and connection4, and the numbers carry no meaning. Readers can't tell at a glance which connection serves which record. Each local should have a name that says which record it writes: user, folder or scope. Behaviour must not change.

Cases 2, 3 and 4 of ConfigLambda all do the same thing. Each casts this.first and this.second to a host or DAO and a record. It casts obj to SqlConnection, hands that connection to an upsert or mapper write, and then returns Unit.INSTANCE. The connection local has a different numbered name in each case: connection2, connection3, connection4. The suffix only echoes the case label. It does not say what the connection is for. The record locals already have meaningful names (user, folder, scope). So I'll name each connection after its record: userConnection, folderConnection and scopeConnection. The same kind of numbered-name cleanup is happening in SettingsUtils, TaskHandler and ThumbnailLoader, so this keeps naming consistent across them.

One option is to reuse a single name like connection in every case. I'm avoiding that because the cases share one switch scope, and the cases here have no braces. That means a single name would clash. That is probably also why the numbered names existed in the first place. Per-record names keep every local distinct.

The casts, the calls and the return values stay exactly as they are. Case 5 is mentioned in the comment but is outside the region I'm editing, so it still needs a look. No new test is needed. Existing tests that write user, folder and scope records through this lambda should keep passing unchanged.